The document picker in AdBlockSelectionPreferences chooses between the open-document and get-content intents by comparing the SDK level against a bare 19. Readers have to remember which release that number means. The check should say which platform version it means, and its behaviour should stay exactly as it is.

Right now the picker builds an Intent with Intent.ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT is at least 19, and with ACTION_GET_CONTENT otherwise. It then adds CATEGORY_OPENABLE, sets the type to "audio/mpeg" and starts the activity with request code 4712. The logic is fine. Only the literal is opaque, and the nearby comment depends on the open-document path granting the persistable permission that SettingsActivity takes. I replace 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the >= boundary does not move. I use the same form as the matching cleanup in AlarmClock, which now uses M, O and LOLLIPOP.

I considered a local named constant or a helper method, but the framework constant already carries the meaning and fits the rest of the codebase. Nothing else in this method changes. The READ_EXTERNAL_STORAGE request with code 4711 stays as it is. A test should check that on API 19 and above the started intent's action is ACTION_OPEN_DOCUMENT, and that below 19 it is ACTION_GET_CONTENT.